The test helper in ActionsTest that returns what the last occurrence of an action printed hides how it counts occurrences. Meanwhile a tourniquet test recomputes that count by splitting the output inline. Tests need the plain number of times an action was played, both to compare against and to index into output with Play.after. Expose that count once, use it in both places, and drop the unused assertEquals import. Behaviour should stay unchanged.

Right now ActionsTest.last takes the play output and an action. It splits the output on a newline, "> ", the quoted action, and another newline, keeping empty trailing pieces with limit -1. The number of pieces minus one is the occurrence count, and last hands that count straight to Play.after. The tourniquet test does the same split itself to get `uses`, which it then uses for indexes like uses - 2 and uses. So the counting logic exists twice, and the only shared version is buried inside a helper that returns a string.

I want a static helper, count, that returns just that integer with the same split expression, so the quoting and the limit of -1 stay identical. Any caller that wants the last output can write Play.after(out, action, count(out, action)) itself. Keeping both last and count would leave two helpers built on one expression. Since the MedicalItemsTest caller is easy to rewrite this way, I drop last. The tourniquet test's inline split becomes a call to count. I also remove the assertEquals static import, which is probably unused now. I should check for other callers of ActionsTest.last before deleting it.

One edge case: an action that never appears gives a count of 0. That matches the old behaviour, where last passed 0 to Play.after. The existing assertions on "use off" and "tick 45" do not exercise this case, but they should pass without changes. I also update the comment on the lodged-arrow test so it only says the pull hurts the player, not that it bleeds.